Callers have no simple way to share a map object as text. A user camera should be shared using its camera model as the share mode, and any other object with the default mode. Separately, the support email share overwrites flags already set on its intent rather than keeping them.

ShareHelper already builds chooser-based shares. The text routine I want to use, shareObjectText, takes an activity, a MapObject and a mode, but callers should not have to know which mode number to pass. MapObject now carries a modelId and can tell whether it is a user camera. So I am adding two thin entry points. shareCamera passes the given model id through as the mode. shareObject always passes 0. Keeping them as one-line delegates keeps the text building in one place. I still need to check how shareObjectText treats a model id it does not recognise, and whether a camera with modelId 0 should simply fall back to the plain object text.

In the support email path, the intent gets FLAG_ACTIVITY_NEW_TASK through setFlags, which replaces every flag set before it. If anything set earlier, such as a URI read grant for the FileProvider attachment, it is silently lost. I am switching to addFlags so those flags survive. A test should check that both new entry points reach the same text with mode 0 versus the model id, and that the email intent keeps any earlier flags alongside NEW_TASK.